When App runs with a subject list, a dump and an output base, a blank line in the list, such as a trailing newline, is treated as a subject and can break the run. If the list file cannot be read, the error is printed and processing continues with whatever was read. The bzip2 dumps are decoded with the platform default charset, so non-ASCII Italian subjects may not match the list. I want blank lines ignored, read failures to stop the run, and the dumps decoded as UTF-8.

The list loop reads each line and drops its first character before hashing. That text must equal the subject that readGzipFile extracts. An empty line has no first character, so it probably fails outright or hashes to a name no subject will ever have. I will skip empty lines before any processing. The test should write the list with an extra "\n" at the end and still expect only Parigi's output.

The try-with-resources around the list reader catches IOException and only prints it. A missing or unreadable list then quietly becomes a partial or empty set, and the run still loads the whole model. I will drop that catch so the exception propagates. This matches the other files, where createBz2Reader and writeResults now throw instead of swallowing. The enclosing method has to declare IOException, and I still need to confirm that main already does. The try-with-resources stays so the reader is still closed on failure.

Both bz2 readers wrap the decompressor in an InputStreamReader with no charset. The list is already read as UTF-8, so on a machine with a different default, accented subjects decode differently and their md5 names diverge. Passing StandardCharsets.UTF_8 to both fixes that. The writers elsewhere are moving to UTF-8 too. Finally, the BZip2CompressorInputStream given to model.read is never closed. Closing it right after the read releases the file handle before the long processing loop.